The search methods in the network handlers store their result in a local variable and return it on the next line. That temporary adds nothing and makes the methods noisier to read. The search path should return its result directly, so the handlers are easier to follow, with no change in behaviour.

In DecisionHubNetHandler.search, the result of checkAndDoRequest, called with a RequestCallable named by REQUEST_NAME_SEARCH_FROM_SERVE, goes into a local response. Nothing else touches that local before it is returned. The callable reads the token on every attempt, and none of that logic needs to change. The NetHandler search path has the same pattern around searchServerRequest.searchFromServer, so I'll tidy both places the same way and keep the two handlers consistent.

This is a pure simplification. I'll return the call expression directly and leave the callable body, the logging and the setAppScopeVer(1001) override as they are. The local served no null check, no logging and no debugging hook, so dropping it cannot change any outcome, including when the request returns null or throws. The other changed files probably follow the same cleanup and are worth a quick look. Existing search tests should pass unchanged. If I add anything, it would pin that search returns exactly what checkAndDoRequest yields, including null.